A tween character with no explicit "from" state can visibly jump when its tween starts. This is most noticeable right after it is created at alpha 0, where it can flash. It can also draw at the wrong place before its first update. It should start from how it currently looks and draw at its base position plus offset from the very first frame.

When a slot runs today, the start state is lerped from `_run._from` if it exists, otherwise from `_cur`. `_cur` may not reflect the character's actual alpha. One example is when the character was just created with alpha(0). In that case the tween starts from `_cur`'s alpha, not from what is on screen, and the object can pop visible. So in the no-from case I set `_cur`'s alpha to `alpha()` before using it as the start. An explicit `_from` keeps working as before.

Position has a related gap. The update already applies `_baseX + _cur.x()` and `_baseY + _cur.y()` through x() and y(). Before that first update runs, though, the getters return whatever the base class holds. I override the x() and y() getters to return base plus offset, so any read before the first update sees the same spot the update would produce.

Tests should check that a tween starting on an alpha-0 object stays at alpha 0 at time zero. They should also check that x() and y() equal base plus offset before any update.